When I copy a chat message, the text that lands on the clipboard carries its time on the 12-hour clock with no AM/PM mark. A message sent at 3 in the afternoon reads as 03:.., the same as one sent at 3 in the morning, and it does not match the 24-hour time the chat bubble shows. Copied messages and call-log entries should carry the time on the 24-hour clock, so the copied text is unambiguous and matches what the chat shows.

In ChatMessageActivity, both getMessage(Cursor) and getMessage(LinphoneCallLog) build the time prefix with DateFormat.format and the pattern "dd.MM.yyyy hh:mm:ss". The lowercase hh is the 12-hour hour field, and the pattern has no AM/PM marker, so afternoon times lose their meaning. The fix is to use HH in both places. Adding an "a" marker instead would keep the 12-hour form and still would not match the bubble, and both methods should agree on one format.

The existing ChatTest check only asserts that the clipboard text ends with "1001: First" plus the line separator. That check says nothing about the time, so it cannot catch this. I want an exact assertEquals on the whole string, bracketed timestamp included. The test has to be deterministic. A morning hour from 1 to 11 would print the same under hh and HH, and so would hour 12. So I take the first message's time, set the default TimeZone to a SimpleTimeZone offset that puts that instant at hour 15, and restore the old zone in a finally block. The expected text comes from SimpleDateFormat with HH in that zone. This probably relies on the app's DateFormat reading the default zone at format time, which is worth keeping in mind.